The elective record and elective plan adapters build the lecturer name string using explicit casts of each element of `getLecturerRespDTOList()` to `LecturerRespDTO`. These casts are noisy and unnecessary if the list is properly typed. They should go, with the displayed names unchanged.

In `ElectiveRecordAdapter`, the loop over `vo.getLecturerRespDTOList()` appends each lecturer's `getName()`. It puts " | " after every name except the last, then wraps the result in a font tag for `tvElectiveName`. Each element is cast to `LecturerRespDTO` first, which suggests the getter on `ElectiveCouserListForAppRespDTO` returned a raw or untyped list at some point. If that getter is typed as a list of `LecturerRespDTO`, the casts add nothing. The import then exists only to support them.

I'll drop the casts and the import and call `getName()` directly. `ElectivePlanAdapter` has the same loop, so it gets the same treatment. This only compiles if the getter's return type is generic. I still need to check that on the DTO, and the other files changing alongside may be what supplies it. The separator logic, the index bounds and the HTML wrapping stay as they are. Behaviour should be identical. A test could check that two lecturers render as "A | B" and one renders without a separator.